Request codes are scattered across activities as bare integers, such as 2102 for the password change here, 2 in the splash screen, 64, 65 and 60 in payment, 4 for registration and 22 for the product list. Nothing keeps the value passed when a request is issued in step with the value checked in onRequestSuccess, so a typo or a renumbering silently breaks a handler. Every request code should come from one shared, named definition.

Today ChangePswActivity passes 2102 to getHttpParams when it builds the password-change request. It then compares actionId against the same 2102 in onRequestSuccess before clearing the stored login state when passowrdType is "1". The two literals have nothing linking them, and the comment only repeats the number. Other activities follow the same pattern, and some even carry comments warning that the issuing call and the handler must change together. I'll move the codes into named constants in HttpConfig.RequestCode. In this file that means KEY_PSW_CHANGE for 2102, plus the HttpConfig import and updating the comment so it names the constant instead of the number. I prefer a shared constants holder over a private constant per activity, because the codes are probably matched in base classes and possibly elsewhere, so a single place is where collisions show up.

The value of KEY_PSW_CHANGE has to stay 2102, or at least stay distinct from every other code in RequestCode. Other code may still compare against the raw number, and that needs a look. The constant must also be a compile-time int, because PayActivity uses these constants as switch case labels. A test should confirm that a successful password change still reaches the branch that clears user info, password and token.